Several Robolectric Compose test classes each carry their own copy of the same inline JUnit rule. The rule registers ComponentActivity with the shadow package manager, because the app's manifest doesn't declare the activity that the compose rules start. Most copies also close the test database afterward. The copies drift in small ways: comments, how the context is typed, and whether cleanup happens. We want one shared rule that every test uses, so the workaround lives in a single place.

Today each test class defines an anonymous ExternalResource. Its before() gets the application context and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. Most of them override after() to close the Room database, placed at rule order 0 so the close runs once the activity and its screen's queries are gone. WoloLicensedAppTest is the exception: it has no cleanup and wires its rule into a RuleChain between DeviceRule and the compose rule.

I'll add a small shared class in the com.lanvotro.lite test package. It is an ExternalResource subclass that takes an optional onActivityGone lambda, defaulting to a no-op, and calls it from after(). I prefer a lambda over a base test class because the callers differ in rule ordering: some use the order attribute and one uses a RuleChain. A plain rule slots into both without restructuring. Call sites become HostActivityRule { db.close() } or HostActivityRule(). Each file then drops the now-unused ComponentName, Context and ExternalResource imports, and every file but the scanner test drops the shadowOf import. It also drops the ComponentActivity import, except in the scanner test, which still uses it for createAndroidComposeRule. The lambda captures db lazily, so a lateinit or later-initialised db is still fine at close time. The order must stay 0, outer to compose, so the close still follows activity teardown. The existing tests passing unchanged is the check; no new test is needed.